The function dispatch in PrireRoFunction still registers several URI actions we no longer want to support: nativecall, presentnav, signalhandler, steps, logout, startPictureInPicturePreview and activateevent. These entries keep the retired features callable and tie this class to their function classes. They should no longer be resolvable through the function enum. Separately, parameter parsing builds a fresh Jackson ObjectMapper on every call. It should reuse the shared mapper that the factory provides, so parsing behaviour stays consistent and we stop paying for a new mapper on every function invocation.

Today, when a function URI carries params or encodedParams, the parameter parsing code calls ObjectMapperFactory.create() and then uses that mapper, either to convertValue the params map into the target class or to handle the encoded form. A new mapper per invocation is wasteful, and it may not carry the same configuration as the mapper used elsewhere. I plan to switch this to ObjectMapperFactory.getMapper(), so the shared instance is used. I still need to confirm the factory exposes getMapper and that the returned mapper is not mutated afterwards, because sharing it across calls would leak any per-call configuration.

The enum that maps URI names to function classes still holds NativeCall, PresentNav, SignalFunction, StepsFunction, Logout, PictureInPicture and ActivateEvent. I'm deleting those constants outright rather than keeping them and making their handlers no-ops. A stub would still resolve the name and keep the class dependencies alive, and the point is that these actions stop existing. Once the enum no longer references them, the matching function classes can go too, probably in the other files this change touches. I have to search the project for any direct use of these enum constants, such as ordinal or valueOf lookups, or a switch on the enum, and fix those sites.

Edge case: a URI with one of the retired names now fails the lookup. The unknown-name path handles it however it already treats unregistered names, and I should check that this does not throw somewhere unguarded. Tests should pin two things. First, that "opennav" and "httpreq" still resolve while "nativecall", "steps" and "logout" do not. Second, that params given as a map and params given in encoded form both still deserialize correctly through the shared mapper.